When Android recreates the temperature-range edit dialog, for example after process death, the app crashes. The recreated dialog was not built through newInstance, so it has no sensor state. The dialog should quietly close itself in that case instead of crashing, since the data cannot be restored.

Today onCreateView in EditTemperatureRangesDialogFragment reads lastSensorState right away. It seeds lowTemperatureLimit and highTemperatureLimit from alarmIfTemperatureLower and alarmIfTemperatureHigher, using -128 when either is missing. lastSensorState is a lateinit set only by newInstance. A fragment the system recreates goes through the no-arg constructor, so the property is never assigned and the first read throws UninitializedPropertyAccessException. The same pattern is being fixed across the other dialogs.

I'll check ::lastSensorState.isInitialized at the top of onCreateView. If it is not set, I call dismiss() and return super.onCreateView. That still hands back a valid View, and the content is never drawn. I prefer this to a default sensor state, because a made-up value would show a wrong state to the user. Saving the state into arguments would be a bigger change. A test should recreate the fragment without newInstance and assert that it dismisses without throwing. It should also confirm that the normal path still maps null limits to -128.